MembershipDescriptor's hashCode and equals throw a NullPointerException when a descriptor has no context set. This is likely for freshly created or partially loaded instances, and it breaks placing them in hash-based collections or comparing them. Both methods should treat a missing context the same as a missing context id.

Right now hashCode calls this.context.getId() directly, and equals calls both this.context.getId() and other.context.getId(). A null context on either side therefore throws. Equality is meant to depend only on the context's id, so the natural rule is that a null context means a null id. Two descriptors without context, or with contexts that have no id, then compare equal and hash to 31. hashCode keeps using 31 as the prime, so results for populated descriptors do not change.

In equals I will pull both ids into locals first. That keeps the null handling in one place and avoids calling getId() twice, instead of adding null checks on context to every branch. Objects.equals could shorten it further, but keeping the existing shape keeps the change small. Tests should cover: both contexts null; one context null and the other with an id, in both directions; a context with a null id; and that equal objects give the same hashCode.